Scene-related network calls are split across SceneApi, SceneApi2 and SceneApi3. The homepage screen and the network-layer test go through SceneApi3. The scene info, scene list, category and search-result screens go through SceneApi2. Anyone looking for a scene request has to check three classes, and it is unclear which one is the real entry point. I want every scene request reachable from SceneApi, with the screens and tests calling it there. Behaviour must not change, including the cached-reply fallback for the course homepage when the server cannot be reached.

Today SceneApi holds only the finish-info style requests, which post params with "onepagecount" and friends. Screens use the two other classes. ScenesHomeFragment calls SceneApi3.getCourseHomepage and getTestCourseHomepage. SceneInfoActivity, SceneListFragment, SceneCategoryInfoActivity and SearchResultActivity call getSceneInfo, getScenes, getScenesWithIds and getScenesByFilter on SceneApi2. I move those entry points into SceneApi and keep the same names and parameter lists, so each call site only changes the class it names. Keeping them as thin wrappers is less churn than rewriting every screen against SearchApi or SceneDataApi directly. getScenesByFilter forwards to SearchApi.searchScene, getScenes forwards to SceneDataApi.getSceneList, and getSceneInfo forwards to SceneDataApi.getSceneInfo. getScenesWithIds routes to a getSceneListByType request that posts "tgetSceneListByType" with type, sortid, nowpage and onepagecount. Its cache key is the command joined with those four values.

Several wrapper parameters go unused: onepagecount in the first two, category in getScenesWithIds, and rootType in getSceneInfo. Some callers also pass arguments in an order that does not obviously match the parameter names, for example SearchResultActivity passing filterType first. I do not change any of that here, but it still needs a look. The two homepage calls post "tgetCourseHomepage" and "getTestCourseHomepage" with caching on, keyed by the command name alone. Once nothing references SceneApi2 or SceneApi3 they can probably be removed, and I still need to search for any remaining users.

NetworkLayerTest's failedRequestFallsBackToTheCachedReply switches to SceneApi.getCourseHomepage. It first makes a live call, then points the server at an unreachable address and calls again. The test should confirm that the second reply comes from the cache entry stored under the command key.